The floating-button view model in the voice room does not line up with the current room service and bean APIs. It refers to an older lucky-bag flow and room-info type, and it keeps its Rx subscriptions in a separate shared holder instead of the view model's own disposables. Please bring it in line, so that subscriptions end together with the view model and the lucky-bag float info still reaches the UI.

Right now the game-list and banner requests and the listCallback subscription all go through addTo(sharedCallback). The lucky-bag data comes from serviceModel.luckyBagFlow and is typed as com.model.room.bean.RoomInfo. The related rocket view models already keep their subscriptions in `disposables`, so this one is the odd one out. Moving all three subscriptions to `disposables` probably ties them to the same cleanup the holder already does, though I still need to confirm where `disposables` is cleared. The explicit import of `subscribe` from com.base.network.http can probably go once listCallback.subscribe resolves to the ordinary Rx method, but I'll check that it still compiles.

The service now exposes the float info as luckyBagFloatFlow, and its payload is LuckyBagTimeDownBean. Two fixes would work: rename every usage of RoomInfo, or import the bean under the alias RoomInfo. I'll use the alias. That way roomInfoLiveData and the rest of the file keep their names and the change stays small. It is the same aliasing approach the neighbouring view models use for the renamed activity beans. The coroutine collection is unchanged: it stays on viewModelScope, and each emission replaces the LiveData value. A test should check two things. First, a value emitted on luckyBagFloatFlow shows up in roomInfoLiveData. Second, after the view model is cleared, a listCallback event no longer sets doneLiveData.